The recommended-course list adapter loads its cover images through calls and annotations with unclear names that nobody can read or maintain. Other list adapters (news, products, messages, registered activities) have the same problem. The adapter should use the project's image loader and the standard, readable image-library calls and nullability annotations. Covers must still be center-cropped with 10 dp rounded corners. This keeps the adapters understandable and lets them build against the real libraries.

Today onBindView calls ImageLoader.with(getContext()).s(url).J0(new h_2<>(new l_2(), new e0(radius))).k1(imageView), and onCreateViewHolder carries @b.b.k0 on its return type and its ViewGroup parameter. The names say nothing, but the call shape is clear: load a URL, apply a combined transformation of a crop and a corner rounding, and put the result into the view. So I map it to load, transform with a MultiTransformation of CenterCrop then RoundedCorners, and into. Order matters. Cropping first fills the view, and rounding the cropped bitmap keeps the corners visible. The radius stays 10 dp converted with TypedValue.applyDimension and cast to int, so it is truncated toward zero. I swap in the ImageLoader from com.hb.android.http.glide. I still need to check that its with(...) returns a request builder exposing load, transform and into.

For the annotation I use androidx.annotation.NonNull. I should confirm that it matches the AppAdapter signature being overridden. It probably does, since a view holder is always created. The title and collect-state binding do not change. The same rewrite applies to the news, company, message and registered adapters, which use 5 or 10 dp, and probably to other callers too. A test should bind a holder and assert that the request applies center-crop before rounded corners with the density-scaled pixel radius. It should also check that everything compiles against the real library.